The gapless audio player has three problems. First, its decoder and feed threads loop forever, and so does the downloader's worker. None of them stops when the activity is destroyed, so threads and the audio track outlive the activity. Second, calling Play on a player that has not been resumed does not start playback, because nothing feeds the track. Third, calling Play while audio is already running can lose the start of the new stream or queue blocks out of order, which causes audible gaps or jumps. Play alone should start clean, in-order playback, and destroying the activity should end the worker threads and release the track.

The decoder thread and the feed thread in MobileAudioGapless both run `while (true)`, and nothing ever stops them. The activity has no onDestroy that reaches the audio player or the downloads, and MobileDownloader's run loop is also unconditional. I want an OnDestroy on the player that interrupts both threads, with both loops checking `isInterrupted()`. The feed thread should release m_track and null it once its loop exits, so the track is freed by the thread that uses it. I still need to check that nothing inside the loops sleeps or waits in a way that swallows the interrupt flag. The activity's onDestroy should call OnDestroy on the player and on the downloads.

Play calls Stop, preloads three blocks, and resumes only the decoder thread, so the feed stays suspended until OnResume. Resuming the feed thread in Play fixes that. The harder part is Reset. Today it only sets m_needReset, and the feed thread clears the flag before it calls ResetAudioTrack. So Play can return from Stop and queue fresh blocks in PreloadBuffers before the feed thread gets round to resetting, and the reset then throws those new blocks away. I'll make Reset spin with Thread.yield until the feed thread has finished ResetAudioTrack, and clear the flag only after the reset. I need to check that m_needReset is volatile, or this spin may never see the change.

PreloadBuffers is called from both the caller of Play and the decoder thread. That means two threads can be inside the native RequestDecompressedBlock at once, and they can queue blocks in a different order from the one they were decoded in. Making PreloadBuffers synchronized on the player serialises decoding and queueing. Making ResetAudioTrack synchronized on the same monitor means a preload already under way finishes before the queue is cleared, so no old block lands after the clear. The queue keeps its own lock, so the feed thread's writes are not held up by decoding.

The test should hold the feed thread inside a track write while about ten blocks are queued, then call Play from another thread and release the write. The first block on the new track must be the first one decoded after the old queue, which is eleven blocks past the held one. The test should also confirm that Play alone drives blocks to the track without any OnResume call.